On the Google map screen, each new temporary order point adds another marker, and the earlier ones stay on the map. Only the latest temporary order should be visible, so users do not confuse stale temporary points with the current one.

Right now the collector on viewModel.tempOrder switches to the main context and calls addItemMarkers with the single latest temp order. The comment there says it plainly: temp-order markers are only added, and nothing in this file removes earlier ones. Driver markers, order markers and route polylines each have their own list in the fragment. Temp markers have none, so there is no handle to clean them up, and they pile up with every emission.

I'll add a tempOrderMarkers list. The temp-order branch in addItemMarkers (id = -1L) will push its marker into it. The marker call probably returns a nullable Marker, so I'll use ?.let to add it only when it is non-null. Before drawing, the collector removes every stored marker and clears the list, all on the main context. I won't reuse orderMarkers, because clearing that list would drop real order markers. A test should check that two emissions in a row leave exactly one temp marker, and that order markers are not touched.